When a WeChat account has no mobile number on record, logging in with WeChat skips the bind-phone step. The user is treated as if a phone is already bound. Such users should be sent to bind a phone number, the same as users whose mobile is an empty string.

After the WeChat login result arrives, the code reads mobile_djf through String.valueOf(result_djf.get("mobile")) and only starts the bind-phone path when TextUtils.isEmpty(mobile_djf) is true. For a missing key, String.valueOf returns the text "null", not an empty string. So the branch runs only when the server sends an empty mobile string. An account with no mobile field falls through as if it had one. The existing comment even describes this behaviour. I could change how the value is read, for example by checking the raw object for null first. But "referrer" and other fields use the same String.valueOf pattern. The smallest fix that keeps the local shape is to treat the literal "null" as having no mobile, alongside the empty string. The comment needs rewording to match.

The branch itself then decides between one-tap verification and the bind screen, based on JVerificationInterface.checkVerifyEnable and PHONE_LOGIN_MODE. That logic does not change. A test should remove "mobile" from a user record and log in with WeChat. It should then check that the login screen finishes and that the next screen is titled 绑定手机号. The WxIntoToken passed in the intent should resolve to that user, and TOKEN should stay empty.